The TabTest tests are flaky. A screen from one test can get a late server answer after that test has finished. Its downloads and dialogs then land in the next test, so that test can match a dialog that is not its own. Each test should only see the effects of its own screen, so the results stop depending on test order.

Right now waitForDialog is static. It scans ShadowDialog.getShownDialogs() for any showing dialog whose title text matches. That list can still hold dialogs raised by an activity from an earlier test, once a slow response arrives. The close() teardown destroys the controller right away, while requests may still be in flight. I want two guards. The first is in teardown. Before destroying the controller, I run the main looper until the server has been quiet for 300 ms, capped at 5 s, so a screen's answers and the downloads they trigger finish inside its own test. That means a settle() helper in TestServer, which counts server.requests. The second is in waitForDialog. I only accept dialogs whose base context is this test's activity, controller.get(). That needs the method to be non-static and to cast the dialog's context to ContextWrapper. I'm assuming these dialogs are built on a wrapped activity context; that should be checked.

I keep both because settle is time-bounded and can still miss a straggler, while the ownership check alone would leave stray downloads writing files during later tests. A test should show that a dialog left from a previous activity is not returned for a matching title.